In TemplateUtils, the loop that turns each BaseDataBean into a Template holds the current element in a local named `temp`. That name says nothing about the object, and someone reading the long run of getter calls copied into the Template has to keep scrolling back to see what `temp` is. Please give the variable a descriptive name so the mapping reads clearly. Behaviour must not change at all: same fields copied, same null skipping, same choice of display name.

Right now the method checks that baseDataBeans is neither null nor empty, then walks it by index. It fetches each element into a BaseDataBean local called `temp`, skips the element when it is null, and builds a new Template from it. The fields copied are cover URL, display name, description, duration, id, package URL, use count taken from getCostQuota, preview video URL, info URL, shots number, supported aspect ratio and default aspect ratio. The display name comes from getDisplayNamezhCN when SystemUtils.isZh(context) is true and from getDisplayName otherwise. The name `temp` is the only problem here, and the declaration also has a stray double space.

I'll rename the local to `dataBean`, which matches the list's element type, and fix the spacing at the same time. Every use inside the loop body has to change with it: the null check and all thirteen getter calls, including both arms of the display-name ternary. The variable is local to the loop, so nothing outside the method is affected. I could also switch to an enhanced for loop or a stream, but that would be a structural change on top of a naming cleanup, so I'll keep the indexed loop exactly as it is.

Because this is purely a rename, the resulting list should be unchanged for any input. A test can fix that in place: pass a list that contains a null entry and a fully populated bean, then check that only one Template comes back. It should also check that each field maps across, with getCostQuota landing in useNum, and that the display name follows the isZh result.